The list activities that query the SOAP service and offer a start/end date filter carry misleading names. The date picker fields for the month part are spelled "mouth1" and "mouth2". The SOAP body passed from the background call to the subscriber is called "soapProvince" or "soapProvince1", though it has nothing to do with provinces; it is just the service response. This makes the code harder to read and search, and it misleads anyone maintaining these screens. Rename these consistently across the affected activities without changing behaviour, so the date strings and the parsed results stay exactly as they are.

In this activity the two date pickers fill the private fields mouth1/day1 and mouth2/day2. The month index is shifted by one, and both month and day are zero-padded when they are at most 9. Each pair is then joined with year into dateStr or dateStr1 in the yyyy-MM-dd form, which goes into SS_StartTime_ or SS_EndTime_ and into StartTime or EndTime. The values are right; only the name "mouth" is a misspelling of "month", and it appears in every picker callback.

The SOAP handling has a similar problem. In two places the observable's subscribe body checks for "anyType{}", casts envelope.bodyIn to SoapObject into a local named soapProvince1, and emits it. onNext receives it as soapProvince and then, depending on info.getMenuID() ("610", "611", or "612"/"619"), reads the matching *PageResult property. "Province" is probably a name carried over from copied example code. It says nothing about what the object is and hints at a wrong domain.

I'll rename the fields to month1 and month2 and update every assignment and every concatenation that reads them. For the emitted body I use soapResult at the emit sites and soapResponse as the onNext parameter. The other activities that share this pattern get the same treatment, whichever of the two names fits each one. I considered deeper cleanups that the code invites, such as a shared helper for zero-padding dates, a formatter, or a single place that maps menu IDs to result property names. I'm leaving them out on purpose. A pure rename keeps the change mechanical and easy to review, and it cannot alter the strings sent to the service.

Edge cases are about scope, not logic. These are private fields and locals in lambdas or anonymous classes, so nothing outside the class can reference them. Still, the new local soapResult and the parameter soapResponse must not collide with other names in the enclosing scope. The onNext parameter must also be renamed at every getProperty call, or the code will not compile. I also have to keep "mouth" inside any string literal or server-facing property name if one exists. The names passed to getProperty, like "DanJu_Search_BianJi_PageResult", stay unchanged. Any surviving reference to a renamed field will fail to compile, so the compiler is my backstop within each file.

Several other activities probably have the same copied fields and locals: CaiLiaoRuZhangLeiXing, NianJiaLB and DanJuThree. They should be changed in the same sweep so the codebase stays consistent. I should also grep the whole project for "mouth" and "soapProvince" to catch the remaining files. Each one needs a check that the rename covers both the declaration and all uses, including the end-date picker branches.

Because behaviour must stay the same, a test should pin the produced date strings. A month index of 8 with day 5 should still give "-09-05". A two-digit month and day should pass through unpadded. The start and end fields should receive dateStr and dateStr1 respectively. For the SOAP path, a body containing the expected *PageResult property for each menu ID should still parse into the same list rows. An "anyType{}" response should still raise the "无数据" or "暂无数据" error. Beyond that, a clean build of every touched activity is the main check.